Logging in the tile song update flow, covering transfer start, transfer failure, the fallback toast and stopping the updater, goes through Timber.Forest methods named k and c. These names say nothing about log severity, so nobody reading the code or the logs can tell a debug trace from an error. The same unclear single-letter calls appear in the TOFU download, BLE activation and TOA code. The wanted outcome is that every log call uses Timber's standard level methods with the severity the message already implies, so the logs can be read and filtered by level.

Right now UpdatingTileSongManager logs through Timber.Forest.k for routine traces: stopSongUpdatingProcess, the attempt to begin a transfer, the tile being null or not connected, and the TOA file being present. When no caller handled the error, it logs "Showing fallback toast" through Timber.Forest.c. It is unclear which levels k and c map to. From how they are used, k reads as debug and c as error, and the other files use them the same way. TileSongDownloadListener, TofuFileManager and UpdatingTileSongTask call k for traces and c for "Tile not found" and "PROGRESS Disconnection Error". The BLE activate callback and ToaProcessor also use g and l, which read as info and warn.

So I map k to d, c to e, g to i and l to w. I keep the mapping strict and move no message to a different level, because the point is readability and not a change in what each message reports. In the Kotlin callback I call Timber.i and Timber.w directly. The Java files keep the Timber.Forest receiver with the standard method names, which is the least disruptive form there.

Message text, control flow, the handleTransferFailure calls, the toast and the DCS event all stay exactly as they are. The other files in the project still need a sweep for leftover single-letter Timber calls so the naming ends up consistent. A test is probably not worth much. The useful check is that everything compiles against the real Timber API and that no k, c, g or l calls are left.